When a node is renamed into a different directory, listeners on the destination folder get an ADDED event whose rename hint points the wrong way. The ADDED new file should carry a hint naming the old location, the same as the REMOVED old file names the new one. This lets consumers pair the two events as one move.

On a rename, the listener invalidates the old parent with FileTable.invalidateDirectory(oldParent, oldURL, newURL). If the new parent is a different directory, it then invalidates that one with the arguments swapped, newURL before oldURL. The comment says each parent gets "the URL it lost or gained". That swap is the cause of the bug. invalidateDirectory probably treats its two URLs as an old-to-new pair and builds hints from them. Passing them reversed for the new parent likely makes the destination table see the hint wrongly, so the ADDED change does not point back to the source. I don't need per-parent logic. Both calls should pass the same oldURL, newURL pair, and the comment should say so.

A rename within one directory still invalidates only once, because of the URLFileSystem.equals guard. That path does not change. The test should move a/x.txt to b/x.txt inside an open project's content root. It should expect exactly "ADDED b/x.txt hint a/x.txt" and "REMOVED a/x.txt hint b/x.txt". A plain delete should still report a REMOVED event with no hint.